We need host-runner tests for the sales ranking report sm_salrankrpt_new, on its own data script. Right now the only way to drive a form and capture what it prints lives inside the BCM formula test. The new report test should not copy that temp-file and stdout-redirect plumbing.

Today BcmFormulaFormTest.run writes the command string to a temp file and swaps System.out for a UTF-8 PrintStream over a byte buffer. It then calls HostRunner.main with the form id, the hard-coded script "example/bcmformula.sql" and the file path. It restores stdout in a finally block and returns the captured text. The sales ranking test needs exactly this, only with "example/salrank.sql". So I'm pulling the body into a small shared helper in kd.scmc.sm.report that takes the data script as a parameter. I'm not copying it, and I'm not making the BCM test's private method package-visible, because the two tests sit in different subpackages.

The BCM test keeps its private run(formId, commands) as a thin delegate. Its callers and assertions stay unchanged. The new SalRankRptTest sets the host.userid property before each test and clears it after, so it doesn't leak into other tests. Its run always prefixes a March 2026 date range. It should pin down that an empty statistic field gives the tip. It should also check that ranking covers only audited orders in range for the chosen org, including the one at 03-31 16:00, and that sales-group and material F7 lists are filtered after switching org.